The settings tests press the save, next and yes controls by looking up layout view IDs such as btnSaveCompany, llSave, llSaveSettings, btnSignIn, rbYes and btnNext. The multi-company import test goes further: it scans the children of a parent view for the one Button. All of these tests break when a layout is reworked or an ID is renamed, even though what the user sees and does has not changed. The tests should press each control by the label a user reads on screen, such as Save, Next or Yes. Then they stay valid as long as the visible behaviour stays the same.

Today the settings tests mix two styles. Some steps already go through `tap(R.string.…, activity)` or `Session.clickText`, which find the control by its visible text. The save, next and confirm steps instead call `Session.safeClick(x.findViewById(R.id.…))` with IDs like llSave, btnSaveCompany, llSaveSettings, btnSignIn, rbYes and btnNext. Those IDs belong to the layout, not to the behaviour. The import flow is the worst case. It takes the parent of tvSelectedCompany and calls `.single { it is Button }` over its children, so it relies on exactly where the save button sits in the view tree.

The fix is to press each control the way a user would, by its label. Most call sites become `tap(R.string.lbl_save, activity)` or `tap(R.string.lbl_next, …)`. The confirm screen becomes `tap(R.string.lbl_yes, confirm)`, and the company screen uses `R.string.lbl_save_small`, since that is probably the text its button shows. I will check that against the layout string rather than assume it.

Two screens need more care: MyProfile and ImportInfoFromActivity. On those I expect the word "Save" may also appear in a view that is not the actual button, or more than once. There I call `Session.clickText(activity.window.decorView, getString(R.string.lbl_save), android.widget.Button::class.java)`, so the search is limited to Button instances. The client tests already use this three-argument form for AddClient, which had the same btnSignIn ID, so it fits. I would rather not add a generic "click the first match" helper, because it would hide ambiguity instead of stating the intended target.

Not every ID lookup should go. The tests still use IDs to type into fields, read errors from TextInputLayout and check tvValidationMsg visibility. Those are assertions about particular fields, and no user-facing label would be more robust for them. Only the action triggers move to labels. I also need to confirm that `tap` without an explicit view class works on screens where "Save" is both a toolbar action and a heading. I am assuming clickText errors, or at least picks predictably, when several views match. If `tap` silently clicks the wrong view on some screen, I will narrow that call with the Button filter too.

Some tests tap Save several times in a row: the document options chain for labels, numbering, comments and job details. Each `tap` there targets a different activity instance (add, then the detail list, then options). The activity argument matters because those screens are all alive in Robolectric at once. The negative tests also need to keep their meaning. The empty company name must still show `msg_enter_business_name`. Pressing Next on AddMultiCompany without a name, and then without an industry, must still start no activity. That proves the label lookup reaches the same handler and does not skip validation.

The rest of the work is the same migration in the sibling suites, which are already being switched over: clients, client detail and items move to text-based clicks and `Session.clickDialog`. The assertions themselves stay as they are, including the waits on `getCompanyInformation`, `getDesign` and `getTax`, and the check on the multi-company list. A passing suite should therefore show that every save or next still persists the same data through the label path. If a label lookup matches nothing, or the wrong control, these waits fail loudly, which is the signal I want.